When exactly one day's summary is waiting to upload, getPendingSummaries returns only the session count and no entry for that day, so the summary is never sent. A single pending summary should be returned and uploaded like any other.

Today getPendingSummaries counts the rows whose UPLOAD_STATUS is 0 and puts that count into the JSON as "sessionCount". It walks the cursor and adds the keyed entries "1", "2", … only when unUploadedCount is greater than 1. With one pending row the caller gets a count of 1 but nothing under "1", so that day never leaves the device until a second day piles up. The Javadoc even states this as intended, but nothing justifies it. It looks like an off-by-one in the guard.

The fix is to enter the loop whenever unUploadedCount is greater than 0, and to drop the sentences in the Javadoc that describe the single-row exception. With zero rows the behaviour stays the same: count only, no entries. Callers that used to work around the missing "1" key probably need a look. The existing database test saved a second day only to get past the guard. It should instead assert that a single pending day appears under "1" with its sessionID and min/max values.